The Saturday lesson screen misbehaves in several ways. After data loads, a background timer keeps firing every 1.5 seconds for as long as the screen exists. If the server returns a malformed response, the user gets a blank screen with no message and no way to retry. Tapping share before the list has loaded can crash the screen. The toast helper may be used before it is ever created. Rows without a lesson image can show a stale image from a recycled row. The screen should fail visibly with a retry, stay stable, and show the correct images.

In `parseResponse` a `Timer` is scheduled with a 0 ms delay and a 1500 ms period, and its task only calls `handler.sendEmptyMessage(1)`. Nothing ever cancels it, so message 1 is posted again every 1500 ms for the life of the process, which is wasted work and keeps the timer thread alive. I only need the one immediate post. The smallest fix is to call `timer.cancel()` inside `run` after posting, and to update the comment to say the task runs once. Switching to `handler.sendEmptyMessage` directly would also work. But the comment makes clear the error view is meant to be hidden on the thread that owns the handler, not on the timer thread, and I don't want to change that.

When `status` is missing or not a number, the `JSONException` catch only prints the stack trace. Since message 1 hides the error view, the user ends up with nothing on screen. In that branch I cancel the timer and call `handler.removeMessages(1)` so a pending hide cannot race the error view. Then I make `errShow` visible with `setType(0, ...)` and a callback that calls `loadData()`. That is the retry path the user needs. The catch runs on the response thread. So whether touching `errShow` from there is fine depends on where the network callback runs, and that still needs a look.

The share click checks only the login flag and then goes on to build the share. It probably uses `listData`, which is null until a successful load, so I return early when `listData` is null. The `toast` field is never assigned in `initViews`, so any later `toast` call risks a null dereference. Creating `new ToastOnly(this)` there fixes that.

In the adapter, rows that skip the Glide branch keep whatever image the recycled holder last showed. For those rows I add an else branch that clears the Glide request on `holder.ivLesson` and sets `R.mipmap.lesson_nopic`, so a late load can't land on the wrong row. Tests should pin down four things. A malformed response shows `errShow` with a working retry. Message 1 is posted only once after a good response. Share does nothing before data arrives. A recycled row without an image shows the placeholder.